The request classes in com.obvivia.request are still written against the old storage library's package layout and method names. That library has moved to the com.sdk.cloud packages and renamed its HTTP helper, date helper and the base-class hooks. ListObjectsRequest needs to compile and behave exactly as before against the current library, alongside its sibling request classes, with no change to signing or to the request sent.

ListObjectsRequest imports HttpMethod and RequestUtils from com.cloud.storage.oss.http and CommonUtils from com.cloud.storage.util. It overrides validateParams and buildHttpRequest, calls releaseResources in its finally block, and builds the GET from getEndpoint, signing with accessKeyId, accessKeySecret and method. Under the new library these names become HttpUtils, CommonUtils.getGmtDate, validate, createRequest, releaseRequest, getBaseUrl, accessId, accessKey and httpMethod. The sibling requests (CreateBucket, AbortMultipartUpload, HeadObject) are moving the same way, so this class has to match the renamed OssRequest hooks. Otherwise the overrides stop overriding and the build breaks. I'm keeping this a pure rename. Adding a compatibility shim would leave two naming schemes in the codebase.

The behaviour has to stay identical. The signed resource is still "/" because the request targets the endpoint root. One datetime value is still used for both the Authorization and Date headers. releaseRequest still runs in finally, so the connection is freed even when parsing throws. The ListParser import stays in com.cloud.storage.oss.parser and ServiceException is unchanged. I still need to check that the parser lives where the new library expects. A test should pin down that the built request's URL is the base URL plus "/" and that the Authorization header is computed over "/" with the same Date header value. It should also check that releaseRequest is called when parsing fails.